The view binding classes, including the one for the filter screen, no longer build. Every lookup names its view id through `R.ViewIds`, which does not match where the project's view ids live. Nothing that uses these bindings can compile until this is fixed, so screens such as the filter, task list and various dialogs are blocked. Each binding should resolve its view ids against the project's normal id resources, keep checking views in the same order, and keep naming the first missing view when binding fails.

The filter screen's `bind` method walks a fixed list of child views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The views run from `assigned_to_clear_btn` through `where_clear_btn`. The comment on the block says lookups run in a fixed order and the first missing id is the one named in the exception. The logic is sound. The trouble is where the ids come from: every assignment reads `R.ViewIds.<name>`.

The unclear part is the `ViewIds` container. Android view ids declared with `@+id/...` in layouts are normally exposed on the nested `R.id` class. The project's resource class probably has no `ViewIds` member, so every one of these references fails to resolve. I still want to check the project's R class and build configuration to confirm there is no custom `ViewIds` holder somewhere. If there were one, the fix might differ. I expect there is none, and that the references just need to point at `R.id`.

The fix is to replace `R.ViewIds.` with `R.id.` and keep each field name unchanged, since the snake_case names like `search_assigned_to_rl` and `from_date_ll` match layout id names. One name, `sampleData`, is camelCase, but it is the same name under either container, so it carries over unchanged. An alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That would add indirection for no benefit and fight the way resource ids are normally referenced. Rewriting the lookups to use `findViewById` directly is also unnecessary: `ViewBindings.findChildViewById` already gives the right behaviour. So this is a pure reference change. The order of checks, the declared types (`ImageView`, `LinearLayout`, `RelativeLayout`, `CustomTextView`, `CustomEditText`) and the break structure all stay as they are.

The same broken prefix appears across many binding classes. These include `DialogRootedDeviceConnectLayoutBinding`, `ClientPortalDescLayoutBinding`, `DropdownListWithButtonLayoutBinding`, `TaskMytaskFragmentBinding`, `DialogLinkBinding`, `GifPreviewLayoutBinding`, `AdapterCommentFileBinding`, `AttachedFileShareBinding`, `AttachedFileDeleteBinding` and `SampleDataBannerBinding`, and probably more. All of them need the same edit, or the build stays broken. I also need to search the rest of the source for any remaining `R.ViewIds` use outside the bindings, such as activities or adapters, and fix those the same way.

There are two edge cases. First, some ids are shared across layouts, like `close_btn`, `done_btn` and `desc`. Under `R.id` they resolve to one shared constant per name. That is fine, because each binding searches only inside its own `rootView`. Second, `TaskMytaskFragmentBinding` looks up `recycler` as a plain `View` and then calls `TaskRecyclerBinding.bind(recycler)`. The nested binding must be converted as well, or that call fails for the same reason. Because each `id` is still assigned before its lookup, a failed lookup still leaves the correct id in place. According to the comment in `AttachedFileDeleteBinding`, the code after the block throws using the resource name of that id.

For tests, the first thing is that the module compiles with no `R.ViewIds` references left. Beyond that, I would inflate the filter screen layout and check that `bind` returns a binding whose fields are non-null and have the declared types. I would also bind a view tree missing one child, say `search_in_rl`, and check that the exception names that id rather than another. That would show the lookup order and the missing-id reporting survived the change.